In the slide version of the guide, tapping any slide from index 4 onward should leave the guide and open the closing screen. Right now it restarts the slides screen instead, so the reader is dropped back at the start and can never finish the guide. The last slide needs to hand off to the closing screen, and the guide test should check this.

In MainActivity, the onItemClick handler moves forward one page when the position is below 4. For any later position it builds an Intent that targets MainActivity itself, starts it, and applies the enter/exit transition. That is the bug: a tap near the end starts a fresh copy of the slides screen when it should reach LastActivity. The fix is to point that Intent at LastActivity and keep the transition. I will also update the comment so it covers both branches. The other choice would be to finish the activity or jump back to page 0, but the test suite already treats LastActivity as its own screen, so that is the right target.

In GuideTest, the current slide test taps once and checks that the pager moves from 0 to 1. I will move the down/up touch dispatch into a small tap helper so the test can tap a second time. By the end of the test the loop has shown every slide, which probably leaves the pager on a late page. The test then idles the main looper for about a second, which I use in case the tap detection or scrolling needs time to settle. It taps again and asserts that the next started activity's component class name is LastActivity's. Reading the class name through the Intent pins the target exactly, so a self-restart cannot pass. The test name should say that a tap either moves on or closes the guide.